The internal helpers that this database utility calls go by several different names for the same job. Batch provider operations run through three differently named wrappers. Other helper names do not say what the helpers actually do in the hard-delete, recycle-cleanup and app-info insert paths. The call sites should use one consistent, descriptive set of helper names, so the hard-delete, cleanup and bulk-update code is easier to follow and cannot drift apart between near-duplicate wrappers. Behaviour must stay the same.

Today, batches of ContentProvider operations go through three differently named wrappers. The bulk update path calls applyBatchOperations. The two 10000-operation flush paths in the delete loops call applyBatch. I am folding all of these into a single executeApplyBatch, so that every batch goes through one place. Each caller already handles a null result array, either by counting every selection argument as failed, by returning completedCount early, or by dropping the queued operations and their files without reporting success or progress, and that handling stays as it is. Likewise, hardDeleteWithCancel moves from hardDeleteIds to deleteRecycledLocalData, which names what it really does to recycled local data. The app-info save path moves from insertAppInfoValues to insertAppInfo, next to updateAppInfo. The cloud hard-delete reporting path moves from prepareCloudOperate to endSyncForHardDelete.

That last rename reads as a change of meaning, from "prepare" to "end sync", so I still need to check that the target does what the old call did before the cloud step is read from parentInfo. I could add thin aliases for the old names, but that would keep the duplication I am trying to remove. The other files that change probably define or rename these helpers, and I still need to look for any remaining callers of the old names. A test should check that a null batch result still gives zero updates and marks every argument as failed, and that the 10000-multiple and final-operation flush points still work as before.